Several public method names in the app are misspelled: the account-storing helper in UserPreference, the Bluetooth-enabling helper, and the back-icon setter. The misspellings make them hard to find and easy to call wrong. The methods should be renamed to their correct spellings, and every caller, including the tests, should keep compiling and behaving exactly as before.

UserPreference exposes a static method, setAcountCheck(Context, AccountResponseData), that writes account figures into shared preferences. Its comment says it leaves UUID, name and session untouched. The typo is part of the public name, so every caller repeats it. That includes MainMapActivity, InvitationActivity and the screen, pay and scan tests. The same pattern shows up in BluetoothHelper.openBbletooth and setBackIconEnble. I'm doing a plain rename to setAccountCheck, openBluetooth and setBackIconEnable. I considered keeping a deprecated alias under the old name, but that would leave the misspelling available to callers. Since everything is inside one app module, a clean rename is simpler.

Nothing about behaviour changes. The method body and its preference keys stay the same, so data already stored by existing installs is still read correctly. I still need to search the whole project for leftover references to the old names, including reflection or string uses if any exist. In this test file, the calls in the menu-refresh and trip-result cases just switch to setAccountCheck. Those tests already pin down the behaviour: the menu shows the stored mobile, rent count and duration, the rent count updates after EVENT_UPDATE_INFO, and a negative balance shows up in the trip cost.